The lazy resolvers that hand view models and repositories to our activities all reach into the dependency container by hand. Each one gets the activity's component holder, casts its container to a concrete binder type, takes the root scope and calls resolve with explicit null qualifier and parameters. That cast and call chain is repeated in every case of every provider, and it depends on internal holder types. I want each resolver to get its object from the standard Koin entry point for an Android component. The returned objects and the per-call lookup behaviour should stay the same.

Right now ServiceResolver switches on serviceIndex. Cases 0 to 3 and the default return InboxRepositoryHolder, OrderViewModel, GradeViewModel, RemoteViewModel and CashOutViewModel. Each case does the same thing: PreferencesWriter.componentHolder(activity).container, cast to MissionItemBinder, then rootScope().resolve(null, null, kclass). The comment notes that nothing is cached, so every invocation looks the object up again. The problem is the coupling. Every provider repeats the cast to a holder-specific binder type, and the sibling providers each have their own spelling of it (MissionItemBinder under different packages, Ba.a_2, h1_2.n(...).T). If that holder changes shape, every resolver breaks.

Koin already gives an Android ComponentCallbacks a direct way to reach the root container: ComponentCallbackExtKt.getKoin(activity).get(kclass, qualifier, parameters). I'll use that and keep passing null for both the qualifier and the parameters. It returns the same root-scope definitions without the cast. The argument order changes, with the class now coming first, so I need to watch each case to be sure the class keeps the same slot. I could add a shared helper around the old chain, but that would keep the dependency on the binder cast. The library call is the cleaner seam. The MissionItemBinder import is no longer needed. PreferencesWriter still appears in the file's imports, so I'll check whether anything else still uses it before I drop it.

The same rewrite has to reach DependencyProvider, ServiceProvider, CashOutDependencyProvider, LazyInjector and probably other providers, so that no code path still resolves through the old holder. A test should check that each serviceIndex value returns an instance of the expected class. It should also check that, when the container starts with a single-scoped definition, the same instance comes back as before.